The form activity exposes its internal list of widgets through a public accessor, and the preference item class exposes a name getter. Neither is needed by the app itself; the widget list appears to be public only so the form tests can reach into the activity. I want both accessors gone so the activity's internals stay private. The form tests must keep covering the same behaviour: which rows are visible under which conditions, how picking a file is validated and stored, and how the push-test action is scheduled. They should check what the user sees and what gets persisted.

Today the form tests lean on `getWidgets()` on the forms `Activity`. They count the widgets, ask each one for its view through `getView(form)` to check visibility, and cast the first one to `FileWidget` to read `getValue()` after a file is picked. That accessor leaks the activity's `mWidgets` list, and it only seems to exist for these tests. Once it is removed, every one of these call sites breaks, so the tests have to be rewritten against things the activity exposes anyway.

For the views, I can walk the layout. `getContentView()` returns the form's root, and its first child is a `ViewGroup` that holds one row per widget. The old test expected four widgets, so I expect four children there, in widget order. I'll add a small helper, `row(form, index)`, that returns the child at a given position. The visibility checks stay the same: row 0 (the file row) is visible and shows "No file" in its second child, rows 1 and 2 are gone, row 3 is visible. The weak spot is that this ties the tests to the layout nesting. If someone adds a wrapper or a header row, the indexes shift. I accept that, because the indexes match the old widget order and the failure would be obvious.

For values, the honest check is what ends up in storage, not what a widget object holds in memory. I'll add a `stored(key)` helper that builds a `Storage` on the app context with the "forms" name, reads the key, and passes the result through `String.valueOf`. That way a missing entry compares as the string "null". After an invalid pick of notes.txt, I assert that "cert" still reads as "null", which replaces the old `assertNull` on the widget value. After picking server.pem, I assert that the stored path ends with "/server.pem". I check only the suffix because the file is copied into app data and the full directory is not something the test should fix. The reopen check used to reach into a fresh activity's widget; now it opens a new form and reads the label in row 0, which must say "server.pem". That covers persistence across instances from the user's side.

The push-test case only used `getWidgets().get(0)` as an argument to `trigger`. The action built by `createAction` for "pushTest" probably ignores the widget, so a fresh `new FileWidget(null)` should serve. I still need to confirm that this constructor accepts null and that the pushTest action never dereferences its widget. Otherwise the test would fail for reasons that have nothing to do with scheduling.

In `Preferences`, the `getName()` getter on the item class returns `mName` and looks unused. I'll remove it too, but I still need to search the project for callers first. Since `getWidgets()` goes, the `List` and `Widget` imports in the activity may become unused, and that is worth tidying if the compiler flags them.

The tests should pin down four things: the row count and each row's visibility under the initial conditions, and the visibility change after the connectivity shadow changes; that an invalid file leaves "cert" unset; that a valid file is both shown in the row's label and stored under "cert" with the right file name; and that a newly opened form restores that label from storage. `FileWidget` is still imported for the push test, but `File` and possibly `assertNull` may no longer be needed in the test file.